On devices whose Android release string is shorter than three characters, such as "9", the calendar authority is chosen as if the version were 0.0, so the old authority is used wrongly. Single- and two-character releases should be parsed. Separately, the query cursor that builds the model list is never closed, so it leaks.

The static initializer reads Build.VERSION.RELEASE and parses a version only when the string has at least three characters, taking the first three. A release like "9" or "10" skips parsing entirely, so version stays 0.0 and the old AUTHORITY is picked on modern devices. I want to parse whatever is present up to three characters, so "9" gives 9.0. Only an empty string should still leave 0.0. Padding or a different parser isn't needed: UtilString.checkNum and Float.valueOf already handle short numeric strings, and a non-numeric prefix keeps falling back to 2.2 when api is 8 or later. A two-character value like "1." might parse oddly, so that needs a check, but it is unlikely in practice. I also update the comment to match.

In the method that returns modelList, the cursor is never closed. I close it after the loop when it is non-null, just before the return. Tests should cover RELEASE values "9", "10", "2.3.3", "" and a non-numeric string.